The screen-dimension fields in MiniCameraUtils carry misleading names. The width is stored in `count`, the height in `mode`, the longer side in `quality`, and one eighth of the shorter side in `ratio`. Anyone reading layout code such as `new LayoutParams(count, mode)` or `mode - ratio` has to look up a comment to learn that these are pixel sizes. The comment in MainActivity exists only to explain the bad names. I want these fields to have names that say what they hold, so layout code reads correctly on its own. The computed values and the behaviour should stay exactly the same.

Today MainActivity fills five static ints from displayMetrics at startup. `count` is widthPixels and `mode` is heightPixels. `quality` is the max of the two, and `ratio` is `screenSize / 8`, where `screenSize` is the min. Those names match nothing about their contents. "mode", "quality" and "ratio" sound like camera settings, not pixel counts. The explanatory comment even has to list the 1080x1920 results to make them readable. Callers in CameraPanel, FramePreviewClickListener and SettingsDialogClickListener repeat the confusion. For example, `itemSize = mode / 7` sits under the comment "One seventh of the screen height".

The fix is a pure rename: `screenWidth`, `screenHeight`, `screenLongSide` and `buttonSize`. I'm keeping `screenSize` for the shorter side because it already has a reasonable name and many callers use it. I considered a small value object or getters on the display metrics. That would ripple through every call site with a different access pattern, and the code already relies on plain public statics everywhere. A rename keeps the expressions identical. `buttonSize` fits because the value sizes the square bottom-right slot in MainActivity. It also sizes the processing animation at twice that size and the bar subtracted from the preview height. I'll trim the MainActivity comment to what still needs saying. I'll keep the 1080x1920 example and the note that 85 means BOTTOM|RIGHT.

The arithmetic must not change. The integer division by 8 still truncates. Min and max are still taken from the same two metrics, so the portrait versus landscape behaviour stays as it is. The static initializer `itemSize` in CameraPanel reads the height when the class loads. Renaming doesn't alter that ordering relative to onCreate.

Because these are public statics, every reference in the project must move in the same change or the build breaks. That covers the declarations in MiniCameraUtils, the CameraPanel layouts and the MenuDialog arguments, the FramePreviewClickListener dialog sizing and comments, and the SettingsDialogClickListener relayout. Other files probably reference them too and still need a search for `count`, `mode`, `quality` and `ratio`. That search needs care, because those words are common, and a local variable or unrelated field with the same name must not be touched. A test would pin down that a 1080x1920 metric yields 1080, 1920, 1080, 1920 and 135 for width, height, short side, long side and button size. It would also check that the preview layout receives the same dimensions as before.